The local RTMP proxy misbehaves when the stream server is unreachable or hangs up. If the TLS connection to the stream server fails, the app's local connection stays open and the player waits forever. If the stream server closes a live connection, the proxy keeps spinning instead of ending the session. The listening port also accepts connections on every address of the device, although RTMPSERVER only advertises 127.0.0.1. The proxy should listen only where RTMPSERVER points, and it should close the local side promptly whenever the stream server fails or closes, so clients see end-of-stream.

Today the listener thread opens a `ServerSocket(0)`, which binds the ephemeral port on every local address. It then publishes `rtmp://127.0.0.1:` plus that port in RTMPSERVER. For each accepted socket it records a `connectionKey` in `lastActivityTimes` and creates an `SSLSocket` to the stream server inside a try block. When that fails, the catch block only resets BABYFREESERVERREADYV and BABYFREESERVERREADYS to "0" and logs. The accepted local socket stays open. Any partly created `SSLSocket` is left as well, because it is scoped inside the try. The key stays in `lastActivityTimes`. A client on the local socket therefore never gets EOF.

The second problem is in the forwarding loop. It keeps going while `lastActivityTimes.get(connectionKey)` is non-null and handles only `buffSize > 0`. When `read` returns -1 because the peer closed, nothing changes, so the loop spins on a dead stream. Breaking out on a negative count is the minimal fix. What happens after the loop probably tears the pair down, but I still need to confirm that both sockets get closed on that path.

For binding, the narrowest fix is to pass 127.0.0.1 as the bind address. That needs the three-argument constructor, and I'll give it a backlog of 50, which is the same value the single-argument constructor uses. I'd rather bind to exactly the address I advertise than add filtering in the accept loop that checks the remote address. Filtering would still leave the port listening everywhere.

For the failure path, I'll hoist `bfSocket` out of the try and declare it as null. Then the catch can close it if it exists, close the local `socket`, and remove `connectionKey` from `lastActivityTimes`. Removing the key also stops any loop keyed on it. Each close gets its own swallowed try, so one failing close does not skip the others. The maps are touched from the listener and from the per-connection threads, so they become `ConcurrentHashMap`. That type rejects null keys and values, so I still need to check that no caller ever puts a null there. Lookups of missing keys still return null, so the loop condition keeps working.

A test should first confirm that the advertised address still echoes traffic as before. It should then show that a connection to the same port on another loopback address such as 127.0.0.2 is refused. Next, it should replace the stream server with one that first drops a connection before the handshake and then completes a handshake and closes. In both cases a local client should read -1 within a timeout rather than hang. Ready-state preferences such as RTMPSERVERREADY should behave as they do now.